The corner-radius helper on GradientDrawable calls helpers with opaque names (ag.l_2.e, pf.g_2.B). These are hard to read and trace. It should call the standard Kotlin runtime functions, in line with the rest of the codebase, so maintainers can follow it without guessing. Behaviour must not change.

Right now setCornerRadii does two things. It null-checks the receiver through ag.l_2.e, passing the "<this>" label. It then builds an eight-element boxed Float array, two entries per corner in the order top-left, top-right, bottom-right, bottom-left, and converts it with pf.g_2.B into the float array that GradientDrawable.setCornerRadii expects. The logic is fine. The problem is that the helper names say nothing about what they do. The same helpers (ag.l_2, pf.g_2 and similar) are being replaced with their kotlin.* equivalents across other files, and this file should match.

The receiver check becomes Intrinsics.checkNotNullParameter with the same "<this>" message. The array conversion becomes ArraysKt.toFloatArray. I am keeping the fully qualified names rather than adding imports, which keeps the edit small. The argument order and the pairing of each corner value must stay exactly as they are. A test should pin down two things: passing null still throws with the "<this>" label, and the drawable receives the eight radii in the same corner order.